The measurement-units sync observer is named SyncMeasurementUnitsObserver2. That "2" suffix says nothing about what the class does. Its defining behavior is that only a non-null unit list replaces the cached measurementUnits, while a null emission keeps the previous list and still counts toward sync progress. It should carry a name that states this caching role, so readers of the catalog sync wiring don't have to open the class to find out.

In the catalog sync block, both the mobile branch and the regular branch register the same observer, SyncMeasurementUnitsObserver2, for measurement units. The mobile branch feeds it from getMeasurementUnitsMobile() and the other branch from getMeasurementUnits_2(). The comment above the mobile registration explains the actual contract: a non-null list replaces the cached measurementUnits, and a null emission keeps the old list but still counts toward progress. The "2" suffix hides that. It sits next to SyncBrandsObserver, SyncCategoriesObserver, SyncFamiliesObserver and SyncPresentationsObserver, and also SyncSuppliersObserver2, whose suffix is equally unclear but which I leave alone here.

I'm renaming the class to SyncMeasurementUnitsCachingObserver. The constructor stays the same: repository, catalogsCounter as a Ref.IntRef, and validate as a SyncCompletionCheck. Both registration sites need to be updated, and I should search for any other references to the old name, for example in tests. This is a pure rename, so behavior shouldn't change. Any existing test should still show that a null emission leaves the cached units intact while still advancing the catalog counter, and that a non-null list replaces them.